The header carousel on the theme details screen autoscrolls badly. After autoscroll is turned off, it comes back on any rebind after the first one. It also keeps running while the header is off the window, for example when it is scrolled away and recycled, or when its screen is closed. It should stay stopped for good once disabled. It should also pause while the header is not attached to the window and pick up again when the header comes back into view.

Right now the header's onBind always sets dof to 1 and schedules mRunnable 2000 ms later, after first removing any pending copy. The adapter's bind path handles disable by zeroing dof right after onBind, but only when `changed` is set, and it clears `changed` straight away. So only the first bind after disable() is stopped, and every later bind restarts the loop. The runnable's only guards are `dof == 0` and an empty pager, so a detached header keeps posting to the handler and paging a view nobody sees.

My fix goes in onBind itself: dof becomes `adapter.disable ? 0 : 1`. That makes the disabled state last across every bind instead of relying on a one-time flag. I still keep the post-bind `disable && changed` zeroing, because it stops a runnable that was scheduled before disable() flipped. Inside the runnable I add a `!itemView.isAttachedToWindow()` check, so a detached header simply stops ticking. I prefer that to removing callbacks on detach, because nothing has to be hooked up in the holder's lifecycle. To resume, I override onViewAttachedToWindow in the adapter. For a HeaderViewHolder whose dof is not 0, it removes and reposts mRunnable with the same 2000 ms delay, so no parallel loops stack up. Because of the dof check, a disabled header never restarts on attach. That needs the androidx NonNull import.

The edge cases are binding while already disabled and reattaching after disable(). Tests should check three things. The pager does not advance on a second and third bind after disable(). Autoscroll stops while the header is detached. It resumes on reattach only when autoscroll is not disabled.